The sign-in mode is chosen through the app config, but every screen that depends on it compares the setting against bare numbers: 1 for phone number, 2 for email, 3 for username. Readers have to remember which number means which mode, and a typo or mix-up would silently fall through to the "no case matched" path. I want these checks to read by mode name instead, across the verification, sign-in, contact search and contact profile screens. Each mode must behave exactly as it does today, and the existing config values must keep working.

Today SignVerificationActivity switches on SpecificAppConfig.SIGN_IN_METHOD in four places: the change-number/change-email label, resendCode, the verify action, and loadDescription. Each uses case 1 for phone and case 2 for email. Any other value matches nothing and leaves the label, description or action untouched. SignInActivity and ContactSearchActivity do the same with 1, 2 and 3, and there are two inequality checks (!= 3 in SignInActivity before requesting the SMS permission, and != 1 in ContactProfileActivity to hide the phone row). The numbers carry all the meaning, and nothing ties them together except the comments.

I'll add a small config holder next to SpecificAppConfig with PHONE_NUMBER, EMAIL and USERNAME. Their values stay exactly 1, 2 and 3, and each is a static final int compile-time constant so it can still be used as a switch case label. An enum looks tempting, but SIGN_IN_METHOD is probably a plain int in the config. Switching it to an enum would change the config's type and every place that sets it, which is more than a readability fix needs. Plain int constants keep the existing config values valid and leave the fall-through behaviour for unknown values exactly as it is. All four activities need the import and the replacements, including the two != comparisons, so no bare literal is left behind.

On edge cases, the default-less switches stay default-less, so an unexpected value still does nothing, and the comments describing that remain accurate. Some comments still say "method 1" or "method 3". They stay correct as long as the constants keep those values, though they are worth a look. A test should pin the three constants to 1, 2 and 3. Per mode, it should check that verification routes to the phone or email presenter calls, and that the sign-in screen skips the SMS permission only in username mode.